The launcher's privacy-policy and user-agreement links no longer build, because the nested enum in the privacy/agreement screen that picks which page to show has a new name. The launcher must use the current name so the app compiles again and each link still opens the right page.

Right now both click handlers in LauncherActivity, onPrivacyClick and onAgreementClick, build an intent for UserPrivacyOrAgreementActivity. They set the "type" extra from UserPrivacyOrAgreementActivity.Type.privacy.name() and Type.agreement.name(). That enum is being renamed to AgreementType, probably because a bare Type is too generic and easy to confuse with other types. Until the launcher follows, these two references break the build. I only need to point both calls at AgreementType. The constant names stay privacy and agreement, so the string placed in the extra should not change.

I could hard-code "privacy" and "agreement" as literals. I'd rather keep the enum reference, so any future rename fails at compile time instead of quietly sending a string the screen no longer recognises. Everything else in the intents stays as it is: replayCompanyName, replayAppName, and the extra extras that only the privacy page receives. I also need to check how the receiving screen parses "type", probably with valueOf on the renamed enum. I should search the project for other uses of the old Type name. A test should confirm that each click produces an intent whose "type" is exactly "privacy" or "agreement".